The channel member launcher has fallen out of step with the code it depends on. The intent-list helper, the join-user key, the channel joiner's method and the selection callback contract have all changed elsewhere, so this launcher no longer builds against them. It needs to work again with the new APIs while behaving the same for users: creating a channel still opens the settings screen with the selected people, distribution lists and domain groups, and adding members to an existing channel still joins them and reports success or failure.

Today the launcher splits the selected contacts by `contactsType` into join-user keys, DL numbers and domain group numbers, keeping selection order. When there is no channel yet, it builds a single-top intent to `MessageChannelSettingActivity` with three list extras and the create setting type. Otherwise it calls `joiner.joinChannelThen` and passes `context::onResultSuccess`, `onResultFailure` and `onResultFinished`. Those calls, along with the `common.putArrayList` extension and the `MessageJoinUserKey(domainId, no)` constructor, probably no longer match their definitions, which is why this file breaks.

I'll put the extras through `IntentExtras.putListExtra(this, ...)` with the same keys and the same `ArrayList` copies, so whatever reads them on the receiving side should still find them. I won't write a local extension to replace the old one. `MessageJoinUserKey` now seems to want a `Long` domain id, so I convert with `it.domainId.toLong()`. If `domainId` is an `Int`, that widening is lossless. For joining, I call `joiner.joinChannel` with the same positional arguments and the two `null`s. Success runs `context.onSelectionConfirmed()` and failure goes to `context::onJoinFailed`. The success lambda drops whatever the joiner passes back, which I assume nothing here needs. The finish callback becomes an empty lambda because the callback contract no longer has a finished hook. I still need to check whether anything used `onResultFinished`, for example to hide a progress indicator, and move that work into the success and failure paths if it did.

Tests should cover both paths. For create, check that the intent carries all three list extras under the unchanged keys, in selection order and filtered by contact type, plus the create setting type. For an existing channel, check that `joinChannel` gets the same three lists, that success calls `onSelectionConfirmed`, and that failure reaches `onJoinFailed`.